The NFS form screen keeps its views in a binding class whose name says "connection fragment", not "NFS form". Anyone reading the fragment, its setup code, observers or click listeners is misled about which layout the binding holds. The binding type should have a name that matches the NFS form it serves. Nothing the user sees or does on the form should change.

Today `NfsFormFragment._binding` is typed as `FragmentConnectionBinding`. In `onCreateView` it is built from the NFS views: nfsAutofill, nfsBrowse, nfsServer, nfsShare, nfsPath, nfsUid and nfsGid. `NfsFormSetup` reads it twice per branch. In one branch it puts a `FieldInputFilter` (0 and 1) on the share and path fields. In the other it sets an `OpenActivityClickListener` (0 and 1) on the autofill and browse buttons. `NfsFormObserver` and `OpenActivityClickListener` read the same field. The type is right in shape but wrong in name. I'll rename the binding class to one named after the NFS form. Java has no type alias, and a subclass would only add a second name for the same thing, so a plain rename at every use is the clean option.

Every declaration of the old type has to change: the fragment field, its construction, and each local in the setup, observer and listener code. The binding class file itself probably gets renamed too, and I need a look for any other references. The `getClass()` null checks stay as they are, so reading `_binding` outside the view's lifetime still throws at once. The check is that everything compiles. A test should confirm the share and path fields still get one filter each, tagged 0 and 1. It should also confirm the autofill and browse buttons still get listeners 0 and 1.